The string helper in org.bouncycastle.crypto.io has unclear single-letter names, `a_2.w` and `a_2.i`. It is called from many places to build toast and dialog text and draft preference keys. Readers cannot tell what a call does without opening the helper. We want descriptive names used everywhere, with the same resulting strings and the same preference keys.

In this class, `a_2.w(resources, id, builder, suffix)` appears to write a resource string plus a separator into a StringBuilder, for example before the relative date is appended. `a_2.i(prefix, chatKey)` joins two strings into the preference keys for draft messages and draft attachments. The names hide all of this. The same `w` call also shows up in the registration toast, the wifi download dialog, the login provider messages, the forward toasts and the subject toasts. So this is a rename of the helper class and its methods, and every call site has to move to the new names in one go. I am choosing `StringHelper.appendString` and `StringHelper.concat` rather than adding wrappers next to the old names, because two names for one behaviour would leave the confusion in place.

The behaviour must not change at all. The draft key written with `putString` and the attachment key read with `getStringSet` must still produce exactly the same strings, or saved drafts would be lost. The comment there already says the read and write must use the same key. A test should check that `concat(".draft_attachments_for_chat_", key)` and the draft-message key match the previous output. It should also check that `appendString` appends the resource text followed by the given separator. I still need to search the rest of the project for any remaining `a_2` references.